GO theme support in the launcher is only checked by asserting what drawable name a component string maps to. That never shows that an installed theme's icon actually appears on screen. I want a test that proves the real behaviour. When a configuration points at an installed GO theme, and that theme has a drawable for an app, the launcher should draw the theme's drawable in place of that app's own icon. Apps the theme does not cover should keep their normal icon. This should be covered from the user's side, not through an internal name-mapping helper.

Today the only GO theme coverage is a cache test that calls GoLauncherAppFilter.getDrawableName directly. It asserts that "com.android.settings/com.android.settings.Settings" maps to "settings" and that the shortened ".Settings" form maps to an empty string. That pins an implementation detail. It also sits oddly in a test whose subject is the app info cache. It would stay green even if the launcher never asked the theme package for resources, or asked with the wrong type or package. It would also stay green if the drawable were fetched but never drawn. I plan to drop that test, narrow the cache test's class comment back to the cache alone, and put a behavioural test in the activity test.

The new test installs a fake theme package, "org.example.theme", through installApp. It registers a Resources object for it in ShadowPackageManager.resources, built from the test context's assets, display metrics and configuration. That object overrides getIdentifier to answer only for name "settings", type "drawable" and the theme's own package. It returns a made-up id, 0x7f990001, and 0 for anything else. getDrawable returns an opaque magenta ColorDrawable for that id. This lets the test check that the lookup uses exactly that name, type and package, because any other query gets 0. The configuration holds the settings component and a mail app, with goTheme set to the theme package.

To see what the user sees, I open the launcher at MIDDLE and draw the view into an ARGB_8888 bitmap. Then I sample pixels. That needs @GraphicsMode(NATIVE); without real rendering the bitmap would not reflect the icons. The screen is 320 x 470. Settings lands below the widget and mail above it, so I sample the centre column at y 340 and y 140. Those coordinates depend on the layout the other tests in this class already rely on. If the ring layout changes, these points need re-checking.

The assertions pin both sides. The settings spot must be exactly 0xFFFF00FF. The mail spot must not be magenta, which shows the theme does not bleed onto apps it does not name. I also need assertNotEquals plus the Bitmap, Canvas, Resources, Drawable, ColorDrawable, GraphicsMode and ShadowPackageManager imports. Whether getDrawableName should stay public now that no test calls it still needs a look.